The application class keeps its shared Realm setup in a static field whose type has the unclear name e0_2, and the companion's getRealm() exposes that same type. Callers can't tell what it is. It should use Realm's proper configuration type so the code reads clearly and matches other Realm usage.

Today BaseApplication imports io.realm.e0_2 and stores it in the static field realm. Companion.getRealm() returns that field as e0_2. The name says nothing about its role. Given that the field is named realm and is handed out app-wide, it is probably the Realm configuration that callers pass when opening Realm instances. I'll switch the import, the field type and the getter's return type to io.realm.RealmConfiguration, and leave the field name and the getter's name and body as they are.

Changing a public return type breaks every caller that names e0_2. So I still need to check where getRealm() is used, for example around RealmManager, and where the field gets assigned, and update those to match. A quick check would be a build plus opening a Realm through the getter and confirming reads and writes still work.